The core UI module looks up its layouts, view IDs, strings and dimensions through a hand-maintained ResourceIds indirection, with nested holders like ViewIds, LayoutIds, StringIds and DimenIds. Activities and fragments such as MasterDetailActivity, DetailActivity, SingleFragmentActivity, PagerFragment, WebScreenFragment and RegisterFragment all depend on it. This layer duplicates what the build already generates, must be kept in sync by hand, and hides the standard Android resource references from tooling and readers. The module's classes should refer to their resources through the module's generated R class directly, with no change in behavior.

In MasterDetailActivity, initViews looks up masterContainer, masterDetailContainer, detailContainer, the two shadow views, both sheets and coordinatorLayout through ResourceIds.ViewIds. The branches that show a master or detail fragment pass ViewIds.masterContainer or ViewIds.detailContainer to showFragment. Every one of these is only an integer resource ID. The holder adds nothing except a second place that has to agree with the XML.

The fix is to import de.calbezo.core.ui.R and use R.id.* in every place that uses ViewIds.* today, with the same names: masterContainer, masterDetailContainer, detailContainer, detailShadowToolbar, detailShadowDivider, foregroundSheet, backgroundSheet, coordinatorLayout. I keep the names unchanged so that each lookup still finds the same view. I could keep ResourceIds and just re-point its fields at R, but that keeps the duplication. Every caller has to move anyway, so the indirection stops earning its keep. The control flow stays as it is, including the single-pane branch where masterDetailContainer aliases masterContainer and the detail views stay null.

The same mechanical change applies across the module. SingleFragmentActivity and DetailActivity switch their layout IDs to R.layout and their views to R.id. DetailActivity's ViewBinder overrides return R.id values, and getImageMinHeight reads R.dimen.detail_image_min_height. PagerFragment, WebScreenFragment and RegisterFragment move their layouts, views and strings the same way. Other files probably still import ResourceIds. I need to find every remaining reference before deleting the class, or the build breaks. Any name that exists in ResourceIds but has no matching resource in the module's XML would surface as a compile error, so I want to check that.

On testing, this is a compile-time rename, and the main check is that the module builds with no ResourceIds references left. Beyond that, a test should pin down that MasterDetailActivity inflates in both single-pane and master-detail configurations, with non-null master, sheet and coordinator views. In master-detail mode the detail container and shadow views should also be non-null. Showing a detail fragment should place it in the detail container.